The Op usage-history filter bottom sheet no longer builds. The row and dialog layout bindings now expose renamed view IDs, and the date helper in UsageHistoryOpTotalUtil now takes a differently named named argument. The dialog still uses the old names, so compilation fails. The dialog should compile again and behave exactly as before: header date, bold selected row, hidden amount on the "all" row, and dismissal by tapping the backdrop.

The dialog calls UsageHistoryOpTotalUtil.getDate with the named argument isDot = true. Each filter row sets text and typeface on rowBinding.titleText and rowBinding.amountText. The outer container's click listener goes through clMain. These names seem to follow a broader rename across the layouts. The row title is now tvTitle, the amount is tvAmt and the root container is layoutMain. The date helper's flag is now isSimpleFormat. I still need to confirm that getDate's new parameter means the same compact format that isDot produced, so the header date does not change. TxLogViewHolder uses the same tv-prefix style, which suggests this is a naming cleanup and not a change in behaviour.

The fix is to point the existing calls at the new names and keep all the logic as it is. That logic covers the select test for a null selectFilter on index 0, the BOLD/NORMAL style, the f_taxi_000000_16B style on the first row, the amount hidden on the "all" row, and cbCheck. I would not add aliases in the layouts or an overload in the util. Either would keep two names alive for the same thing. A compile-time rename breaks loudly, so anything missed will show up as a build error and not as quiet misbehaviour. For a check, open the dialog and confirm that the header date format, the bolding of the selected row, the hidden amount on "all" and dismissal by tapping the backdrop all still work.